The navigator opens the root's reports tab by passing the bare index 2 to RootController.changeTab. That magic number is fragile: if the tab order ever changes, the wrong tab opens silently. The reports tab should be requested by a meaningful identifier tied to the navigation menu definition.

The method in AppNavigator pops every controller above the root, then casts the "RootController"-tagged controller and calls changeTab(2, itemIds). Its KDoc says it switches to "tab 2", but nothing in the call ties the 2 to reports. If the navigation menu is reordered, or a tab is inserted before reports, the call quietly lands on the wrong screen and the compiler can't help. The menu items probably already have a model, NavigationMenuItemModel, with a REPORTS entry, so I'll pass NavigationMenuItemModel.REPORTS. I'll need a look at whether changeTab accepts that type or only an Int. If it only takes an Int, changeTab has to map the item to its tab position. I also need to know whether other callers still pass raw indices.

The pop loop and the null-then-throw behaviour of the cast stay as they are. I'll update the KDoc to say "reports tab" instead of "tab 2" and add the model import. A test should check that, after this navigation, the root shows the reports tab with the given itemIds forwarded.